Tapping a podcast episode in a feed group's content list does not start playback. It only opens the item's web link, even though the method's own comment says audio and video items belong in the player. Episodes should go to the player, and ordinary articles should still open their link.

Right now `ContentFragment.openItem` only checks `item.getLink()` and hands it to `appContext.openUrl`. That means an episode with an audio enclosure is treated like any article, and the player is never involved. I'll look at the enclosure instead. When there is an enclosure link and the enclosure type starts with "audio" or "video", the item goes to `appContext.bookmarkStore.player.playItem`. If the player reference is null, it falls back to the existing link path, so a missing player doesn't throw. Items with no enclosure, a null type, or a non-media type keep opening their link as they do today. The existing try/catch stays around both branches.

For the test, I'll extend the feed-group test in `ContentFragmentTest` instead of writing a separate one, because it already syncs the News and Tones feeds and checks the newest-first order. I'll lay out the recycler, click the item at adapter position 0, which is "Episode 2: A440 again", and assert that `main.player.currentItem` has that title.